The live feed paging source still extends the old `app.network2` base class, while the auth fetchers, chat participants mapper and cloud home repository are moving to the shared network-only resource. The feed should load through that same contract: always from the network, never from cache. It should call the API endpoint under its current name and argument order and read the response type from its current DTO package. The returned `LiveFeedList` should report total pages and a total item count. With one base class, every screen's loading and error behaviour stays consistent.

Today `ThreadsPagingSource` extends `NetworkBoundResource<ThreadsResponse, LiveFeedList>`, with the response type first. It fetches through `source.api.getJalleVel(cursor, pageSize, page)` and maps a nullable `ThreadsResponse` in `map`. It returns `LiveFeedList()` from `emptyResult` and turns caching off with `useCache()`. Page info comes from `Pagination.compute(data?.meta, feeds.size, page)`, which feeds a positional `LiveFeedList(page, totalPages, feeds)`. The sibling classes are switching to `network.NetworkOnlyResource`, which takes the domain type first. Its hooks are `fetchFromNetwork` returning a retrofit `Response`, `fromCloud` with a non-null DTO, and `fromDisk`. This class has to follow, or it stays tied to a base class the others are leaving.

I'll declare `NetworkOnlyResource<LiveFeedList, ThreadsResponse>` and drop `useCache`, since network-only is what the type now says. The "never from cache" note moves to the class KDoc. `fetchFromNetwork` calls `fetchJalleVel(cursor, page, pageSize)`. Page now comes before page size, so that order needs checking against the API declaration. `fromDisk` returns the given list or an empty `LiveFeedList()`, the same way `SubscriptionsFetcher` and `MessageListMapper` do. I could keep `Pagination.compute`, but I'd rather read the meta directly: `totalPages` falls back to `page` and `totalCount` to `feeds.size`, and `LiveFeedList` is built with named arguments. The `LiveFeedImage` constructor also gets named arguments. That makes it clear the caption goes into `alt_text`, and the 400 width and height defaults are kept.

`fromCloud` now receives a non-null response, so the existing `data != null` guard becomes redundant. How a missing body is handled probably moves into the base class, and that still needs a look. The KDoc about null data yielding an empty list should be checked against that too. Callers of `LiveFeedList` that relied on a page field need a look. A test should pin down four things: null `items` gives an empty feed, missing image fields give 0, empty strings and 400, and without meta `totalPages` equals the requested page and `totalCount` equals the item count.